The set-wallpaper background task in SaveAndShareActivity uses opaque parameter names, voidArr and bool, in its doInBackground and onPostExecute overrides. Readers have to guess what these hold. They should read as ordinary, self-explanatory names, and behaviour must stay exactly the same.

The task in SaveAndShareActivity has a doInBackground(Void... voidArr) that ignores its argument. It decodes the image with ImageUtils.decodeSampledBitmap at a 4000 limit and returns a Boolean. onPostExecute(Boolean bool) dismisses the loader and shows a success or error toast based on bool.booleanValue(). The names describe the type rather than the role, so the code reads poorly. I will rename them to params and result, the conventional names for these callbacks, which also makes them match what readers expect from an AsyncTask-style override.

This is purely a rename of local parameters. Java overriding depends on signature, not on parameter names, so callers and dispatch are unaffected. The only use site inside the methods is the result.booleanValue() check, and it has to be updated to match. I am doing a similar cleanup in FilterBaseActivity, where d, w, ps and rs become descriptive names. No new test is needed. Existing behaviour, meaning the success and error toasts after the wallpaper attempt, should simply keep passing.